Several small defects sit together in the same screen. The router-switch cooldown and the delayed node query deliver their results on a background thread rather than the UI thread. Closing the router login dialog leaves the soft keyboard open. The SSID label can be filled with an empty value. The "no device" page retry never stops, so it keeps rescheduling itself every half second. Each callback should run on the main thread, the keyboard should close when the dialog goes away, empty SSIDs should be ignored, and the retry should give up after its intended limit.

Two timers, the 1500 ms cooldown that clears routerSwitching and the 3-second timer in delayQuerryNodeResult, call subscribeOn(AndroidSchedulers.mainThread()). Observable.timer emits on its own scheduler, and subscribeOn does not change where emissions arrive, so these callbacks run off the UI thread. That is risky for the node-result callback, which probably touches views, and for the routerSwitching flag, which the click path reads. Other timers nearby already use observeOn(AndroidSchedulers.mainThread()), and I follow that pattern.

The login dialog builder calls setOnDismissListener twice. The second call probably replaces the first, so Utils.hideSoftInput(loginPasswordEdit) never runs and only loginRouterDialog = null does. I merge both actions into one listener rather than keep the chained calls, because I can't count on the builder keeping more than one listener. The SSID check compares with `ssid != ""`, which tests reference identity. An empty string built at runtime passes that check and is written to loginRouterSsid. I switch to `!"".equals(ssid)`, which also treats a null ssid as non-empty and keeps the current behavior of calling setText with it.

In showNodevice, the comment says the retry is scheduled only while nodeDeviceRetryCount is below 6 and is reset to 0 once the page is shown. In this path the count is never incremented, so the guard never trips. I increment it just before scheduling, which allows at most six retries. Tests should check four things: retries stop after six attempts, the keyboard hides on dismiss and the dialog reference is cleared, an empty SSID built at runtime leaves the label alone, and both timer callbacks run on the main looper.